Checkout cannot currently load two things it needs from the store side. The first is a store's details together with its time slots. The second is a pick-up store together with the time slots of its stations. Without these, the cart and payment screens cannot offer a valid slot, for delivery or for pick-up. The store controller should let callers request both. Results and errors should come back through the usual store callback.

Today the store controller has no call for either of these. The API service already has `getNearestStore`, which takes headers and a URL and returns a `BaseStoreResponse`. The store details with time slots probably come back in that same shape, so I can reuse it with the caller's URL (`Constants.storeTimeSlotsUrl` with the store id) rather than add a new endpoint. The pick-up store answer has a different shape. For that one I fetch raw JSON through `getJson` and parse it into `PickUpStoreResponse` with `Util.getGson()`, the same way the new banner view model parses its data. This avoids adding another typed Retrofit method.

Both methods take a JsonObject body and a headers map. The body goes unused, since both are plain GETs; I keep it so the signatures match what the checkout callers pass. Headers go through `Util.getHeaders(headers, false)`. On error I hand the callback the error, the URL and `displayMsg`, guarding against a null error. Some things still need a look. I need to confirm that `StoreCallback.onSuccess` accepts a `PickUpStoreResponse` as well as a `BaseStoreResponse`. I also need to check what happens when the pick-up body is null, which probably reaches the callback as null. Tests should check that the URL is passed through unchanged, that the pick-up JSON is parsed into the right type, and that the error path reports the URL and message, including when the error is null.